In HomeActivityTest, two tests each repeat the same steps. One opens a course's details from the home list and the other opens a certificate from the profile tab. Each finds a row by its text, clicks the row's container, then loops over started activities until it reaches the expected screen. The screen is matched on the end of a class-name string. That match is loose, and the duplicated code is easy to let drift apart. The tests should read as one clear step, "tap this row, get the screen it opened", and should match the screen exactly.

In both tests the code finds the TextView with the given text, climbs two parents and calls performClick on that view. It then pulls from shadowOf(app).getNextStartedActivity() until an intent's component class name ends with "CourseDetailsActivity" or "CertificateActivity". Any other activity started along the way is skipped. The suffix check is a string literal, so a renamed class breaks only the match, and another class with the same suffix could pass silently. The two copies are almost identical and differ only in the text and the target screen.

I will move this into one private helper on the test class. It takes the HomeActivity, the row text and the target Class. It compares the component's class name to screen.getName() with equals rather than endsWith, so the target is tied to a real type and a rename breaks the build instead of the match. Each call site shrinks to one line and still makes its own assertions on the returned intent: the course id "101" for details, and the name and course for the certificate. I keep the double getParent click as it is, since the row layouts depend on it.

One edge case stays as it was. If the expected screen never starts, getNextStartedActivity probably returns null and the loop fails with an exception instead of a clear assertion. That behaviour is unchanged, though a proper message would help later. The existing tests already cover the helper, so the extras they assert must still come through after the refactor.